The home calendar puts a dot on a day whenever that day's row lists any message. That includes messages with no entry behind them, and every-year messages from years before they begin. The month grid shows nothing on those days, so the home view marks days that look empty once opened. The dots should follow the month grid's rules, so that a day is marked only when the grid would show something for it.

Right now writeMonthMask reads each day row of the month, both the dated ones and the every-year ones. It takes the "m" list and drops anything in event_skip_ids. If anything is left it sets bit day − 1. It never checks what those message ids point to. So a stale id with no entry lights a dot, and so does an every-year entry whose start year y is after the month being masked. The month grid filters on both of those, so the two views disagree.

My fix is to check each remaining message against db.getCellData. A message sets the bit only if it resolves to a CellData and its y is zero or less, or the calendar's year is at least y. That mirrors the grid's rule rather than trying to clean the stored lists, which other readers probably still depend on. One edge case is that getCellData depends on loaded cell data, so callers and tests need loadCellData to have run first. The HomeCalDotWorker test should cover a day whose only id has no entry, and an every-year entry starting in 2025, both unmarked in March 2024. An entry starting in 2024 should stay marked. The holiday colour test's seeded day also needs a real data entry.